The Robolectric start run, which drives the app under test and prints its screens, falls short of a device in three ways. Services the app starts with startService are never created or run. Dialogs are never printed. Icon buttons that have no text are invisible in the output. On top of that, a live audio stream runs dry and rebuffers, because the shadow audio track plays everything written to it at once. The run should start services as a device would, and stop them when they stop themselves. It should also show open dialogs and labelled icon buttons, and play audio no faster than real time.

Today the run loop in StartRun steps the looper, follows started activities and prints anything launched outside the app. Intents passed to startService just pile up in the shadow application and are never delivered. As a result, any playback or background work the app does in a service never happens. I'll drain getNextStartedService on every pass of the loop. The first intent for a class builds the service with Robolectric.buildService and create(), and I keep its controller in a map keyed by class name. Every intent, the first included, then goes through withIntent(...).startCommand with a rising startId. If a class can't be loaded, it gets the same "started outside the app" message that activities get. After delivery I walk the map, destroy any service whose shadow reports isStoppedBySelf, and remove it so a later start builds a fresh one. Removing through the iterator avoids a concurrent-modification error. I only handle self-stop, so a stopService coming from outside still needs a look.

The show step prints only the activity's decor view, so an open alert or picker never appears. I'll also print ShadowDialog.getLatestDialog() when it is showing, indented under a "dialog:" line. Only the latest dialog is covered, which seems enough for this tracing.

In print, a view appears only if it is a TextView with text. Image buttons that carry only a content description drop out, and so does their on/off state. I'll add a branch for clickable views that have a content description, and append "(on)" when the view is activated. It sits in an else-if, so text views keep their current output.

For audio, Robolectric's ShadowAudioTrack moves the playback head as soon as data is written, so the app's player thinks the buffer is empty and rebuffers. I'll add a shadow that records the wall-clock time of the first play() and caps getPlaybackHeadPosition at elapsed time times the sample rate. That cap is the minimum of the two values, so it never runs ahead of what has been written. I'll register it through @Config on the class. A test should check three things. First, a started service gets create once and startCommand exactly once per intent. Second, a service that stops itself is destroyed and later rebuilt. Third, the head position does not outrun the clock.